The application class no longer builds against the rest of the project. Its imports point at packages that have since moved, the device-id data source is reached in a way its current API does not offer, and the ACRA device-id call uses a method whose name is unclear. The class also does not build the app's dependency container itself or inject into itself, so activities, fragments, views and workers cannot get their dependencies at startup. I want the application to compile again and to wire up DI on launch. Firebase should be set up before Crashlytics is used, and the device id should be reported to ACRA under a readable key.

Today the application class is annotated with @HiltAndroidApp and implements Coil's SingletonImageLoader.Factory and WorkManager's Configuration.Provider. Nothing in it creates a component. In onCreate it sets the request context through RequestUtils, calls NotifyingMap.init, turns off Crashlytics collection, and later resolves a device id. It reads that id from AuthLocalDataSource as if it were a plain object with deviceId and context members. It then hands the id to ACRA through errorReporter.a(...), and I cannot tell what that method is meant to do from its name.

Several of these references no longer line up with the project. RequestUtils now lives in app.common, and isBlankOrEmpty lives in app.ui, not in the old appcontext and strings packages. AuthLocalDataSource is reached through an INSTANCE holder rather than as a bare object. The bigger gap is DI. The app's container lives in app/di as SingletonCImpl, and the class never builds it or offers it to the rest of the app, so the @Inject fields here and in the Android entry points have nothing behind them. The doc comment should say that the class builds the container and hands it to activities, fragments and views.

I want the class to implement GeneratedComponentManagerHolder. It will hold an ApplicationComponentManager whose factory builds SingletonCImpl from an ApplicationContextModule wrapping this. componentManager() and generatedComponent() delegate to that manager, so the container is created on first request and then reused. The other route would be to lean on the annotation alone, but the container is the hand-written SingletonCImpl, so I supply it explicitly. Right after super.onCreate() I cast generatedComponent() to SingletonCImpl and call injectTordevanApplication(this). The cast is fine because the manager only ever produces that type. Injecting right after super.onCreate() means the injected members are filled before the rest of onCreate runs. The image loader and WorkManager configuration probably use them, and those can be asked for early, so that ordering still needs a look.

I am dropping the NotifyingMap.init call in favour of FirebaseApp.initializeApp(this), placed before FirebaseCrashlytics.getInstance(). Crashlytics needs a default Firebase app, and I don't want to rely on automatic initialisation happening first. I still need to check whether anything else relied on NotifyingMap being initialised here.

For ACRA I switch to errorReporter.putCustomData with the key "deviceId". This makes the report field readable and the same on both branches. When the saved id is blank or empty, ANDROID_ID is read through AuthLocalDataSource.INSTANCE.context's content resolver, saved back, and reported. Otherwise the saved id is reported. One edge case remains: Settings.Secure.getString can return null, and that value is stored and reported unchanged. I am not changing that behaviour here. Crashlytics is re-enabled only after this block, as before.

A test should start the application and check three things. The component is created exactly once, and repeated generatedComponent() calls return the same instance. The injected fields are populated once onCreate returns. The ACRA custom data under "deviceId" matches the saved id when one exists, and matches the freshly stored ANDROID_ID on first launch. It should also confirm that Crashlytics collection ends up enabled.